After logging into IM, the message tab's conversation list can appear more than once, stacked inside the IM content area. This happens because the logged-in setup runs again each time an IM login event arrives. The conversation list should be added only once, however many login events fire.

In the logged-in branch, the fragment hides llNoLogin and shows llSearch and llSchedule. Then, whenever coupleInfoService.getImAccount() is non-null, it builds a new conversation fragment through ARouter ("/couple/Couple_Conversation") and adds it into R.id.imContent with FragmentUtils.add. The comment names only an IM account as the condition, and nothing checks whether imContent already holds a fragment. Each repeat login therefore adds another conversation list on top of the earlier ones.

I could keep a boolean field, or switch to a replace call. A field can drift out of step with the real fragment state, for example after the child manager restores fragments. Replace would throw away a working list and its state every time. So I check getChildFragmentManager().findFragmentById(R.id.imContent) and add only when it returns null. The visibility toggles still run each time. A test should fire the login event twice and confirm imContent holds exactly one child fragment.